Callbacks for navigation, saving and dismissing are typed inconsistently across the screens: the add-shift screen and its helpers declare them with one no-argument callback type, while the dialog and picker components they are handed to expect another. Every screen should use the single callback type those components already take, so the callbacks pass through without casts and the build stays consistent.

AddShiftScreen takes its onBack parameter as Action and builds its save callback and its setter helper as Action lambdas that set state and return kotlin.Unit.INSTANCE. The other screens move to k81 at the same time: BackupScreen.show, LogViewerScreen and its ScreenRestart block, EditDialogLambda's save, delete and setter, and PayslipReconcilePage's close and calibrate lambdas. The shared entry points that receive these callbacks, such as ProfileCodec.withOptionalHandler, DateDialogs.show and LayoutSupport.alertDialog, get k81 arguments too, including the casts of the remembered dismiss values. If AddShiftScreen kept Action, its callbacks would no longer match the rest. The clean fix is to declare k81 everywhere rather than adapt between the two types at each call site, because the lambda bodies already have the right shape: no arguments, returning Unit.

The logic itself stays the same. save still builds a TimesheetPayCalculator and launches it on Dispatchers.getIO(), and setter still writes into the wd2 state. Whatever calls AddShiftScreen, probably a navigation host, must now pass a k81 for onBack, and that caller still needs a look. I would also search for leftover uses of Action in callback positions. A build that compiles is the main check. A small test could confirm that invoking setter's result updates the state, and that invoking onBack reaches the supplied callback.